Model classes import Gson's SerializedName under cryptic aliases such as `b` or `JsonKey`. This makes annotations like `@b("code")` unreadable and gives the same annotation different names in different files. Every model should refer to the annotation by its real name, and the JSON keys should stay exactly as they are.

BrewerVoucher imports com.google.gson.annotations.SerializedName under the alias `b` and tags each constructor property with `@b("...")`. The JSON key names already match the property names (voucherId, code, isRedeemed, redeemedDate, and so on). The alias has no functional purpose and only hides what the annotation is. Other model files use `b` or `JsonKey` for the same import, so anyone reading them has to check the import block to know which Gson annotation is in play.

I'll drop the alias and write `@SerializedName` wherever `@b` appears now. Every key string stays the same, and so do the annotation's use-site targets. BrewerVoucher uses none, and in other files `@field:` and `@JvmField` stay put. The same treatment applies to the other models that carry the `b` or `JsonKey` aliases, and I still need to search the project for any remaining aliased imports. Because only the annotation's name in source changes, serialized output should be identical. A round-trip Gson test on BrewerVoucher that checks keys like "redeemedByAccountId" and "usedDate" would confirm that.